ChatCallGift does not build cleanly against the newer Kotlin and Android SDK nullability rules. Parcel.readParcelable now returns a nullable value, while the constructor needs non-null User values. The nickname overrides also advertise nullable results even though they always return a string. The class should compile, and callers should be able to rely on non-null nicknames.

Right now ChatCallGift's parcel CREATOR passes two untyped readParcelable results straight into constructor parameters that expect non-null User values. With the current SDK, readParcelable is generic and its result is nullable, so that no longer type-checks. I plan to give each call the explicit type User and assert non-null with !!. A null here means the parcel is corrupt, so failing fast beats guessing a default user. The GoldAwardData reader has the same pattern and gets the same treatment. fromNickName and toNickName already fall back to "", so I'll narrow their return types to String. That is a legal covariant override, assuming the base declares String?, which is worth confirming. isFromSamePersonAndSameGift calls getGift() explicitly. I'll switch to property access, which Kotlin prefers and which behaves the same.

A test should round-trip a ChatCallGift through a Parcel and check that from, to, the gift and the longs survive. It should also confirm that both nickname methods return "" when nick_name, or to, is null.